Our observable bean classes notify data binding with hardcoded integer property ids, as in notifyChange(1133) inside setTeacherTitle. Those numbers only hold as long as the generated id table never shifts. Adding, removing or renaming any bindable property anywhere in the app can renumber the ids. When that happens, setters silently notify the wrong property, and bound views either fail to refresh or refresh the wrong field. We want every setter's change notification to stay tied to its own property automatically, so that later binding changes elsewhere cannot break these beans without anyone noticing.

Today each setter in this bean's nested list item class assigns its field and then calls notifyChange with a literal int. Examples are 558 for leaveReason, 1229 for type, 1133 for teacherTitle and 638 for memName. The comment above the first of these even tells the next developer to copy the id assigned to a property rather than reuse another setter's. That warning only exists because the numbers are fragile. The getters carry @Bindable, so the data binding compiler generates a field for each property. The literals are just snapshots of that generated table at some point in time.

The root problem is that the generated ids are assigned across the whole module, not per class. A property added to any unrelated bean can shift every id after it. The same literal is also used in several beans, such as 1133 for teacherTitle in at least two other bean classes, 1112 for teacherId in the ZhaoSheng config bean, and 252 for courseTitle in the contract list bean. So one renumbering breaks many classes at once. Nothing fails at compile time. Listeners simply receive the wrong property id, and views bound to the intended property stay stale.

The straightforward fix is to import com.quataro.jwb.BR and pass the symbolic constant, for example BR.teacherTitle or BR.memNumNotSign, in every setter. I considered keeping the literals behind a local constants holder, but that is the same snapshot in another place. I also considered calling notifyChange with 0 to refresh everything. That throws away per-property precision and forces every binding on the object to re-evaluate. The BR constants are the actual source of truth, and a misspelled or missing property becomes a compile error instead of a silent mismatch.

There are some edge cases to watch. The BR field name is derived from the @Bindable getter name, so each constant I use must match its getter exactly. Examples are timeStart and timeEnd, the single-letter-suffixed teacherS and teacherSHour, and memNumNotSign next to memNumSign. If any getter is named unconventionally, the BR name follows the getter, not the field. The compiler will catch that. The registry here is transient and recreated after deserialization. That path takes property ids as passed in and needs no change, though the notifyChange helper should probably still get a quick look. The explanatory comment about copying ids becomes misleading and should be reworded or dropped.

This is not confined to one file. The same pattern runs through other beans, including SaleMarketZhaoShengConfigBean, ContractListBean and SaleStatisticRankBean, and likely more. Each needs the BR import and the same substitution, so the approach stays consistent. I should search the project for any remaining notifyChange calls with a numeric argument so none are left behind.

For tests, the thing to pin down is that each setter fires its own property id. A unit test can register an OnPropertyChangedCallback on an item, call a setter such as setTeacherTitle or setMemName, and assert that the reported propertyId equals the matching BR constant. Covering a few setters per bean, especially the similarly named pairs, guards against copy-paste mistakes. A test that adds no new bindable property cannot prove the ids survive renumbering. Using BR constants makes that hold by construction.